ScoreComputeTask is clumsy to read. Its constructor parameter is named activity2 only to avoid clashing with the field, and run() keeps the server reply in a throwaway local before storing it. It should read cleanly, like the other task classes, and behave exactly the same.

Right now the constructor takes activity2 and assigns it to the field activity. In run(), the code sets activity.registering to true and then calls ServerClient.registerUser with registrationData and loginName. It puts the result in a local string named result, copies that into activity.serverResponse, and finally posts msgRegisterDone with a 100 ms delay. Neither the odd name nor the extra local does any work. I am renaming the parameter to activity and assigning this.activity, which is the usual Java form. I am also assigning the registerUser call straight to serverResponse. ScoreSubmitTask and ConnectionCheckTask get the same constructor cleanup so the tasks stay alike.

The order of effects has to stay exactly as it is, because the comments depend on it. The registering flag is set before the network call. The response is stored before the delayed message is sent, so the handler finds it when it runs. Inlining the local keeps both orderings. The serverResponse field also keeps whatever registerUser returns, null included, exactly as before. A test should confirm that, once run() ends, serverResponse equals what the client returned and msgRegisterDone was queued with the 100 ms delay.